The class holding a built-in avatar choice (picker label, drawable, saved avatar URL) is named as if it were an upload target, which misleads anyone reading the profile avatar picker code. Give it a name that says it is an avatar choice, and update every place that uses it.

The class in the common package only carries a label, an iconRes and a url for one of the built-in avatars. Its own doc comment calls it a built-in avatar choice, but its name, UploadTarget, suggests a file upload destination. In this listener the avatar picker loops over ProfileFragment.AVATAR_OPTIONS with that type, and DialogClickListener and UiTaskRunnable cast to it. Those are hard to follow: case 6 saves the selected url as avatar_url but reads as if it handled an upload. I'm renaming the class to AvatarChoice instead of adding a wrapper or alias, because it only wraps three fields and nothing else needs the old name.

The fields and constructor arguments stay the same, so behaviour doesn't change. The edits are the import and loop variable here, the import and cast in DialogClickListener, the array type and resolveAvatarDrawable loop in ProfileFragment, and the cast and local variable in UiTaskRunnable. The comment there still says "upload target" and should probably be reworded too. I should search the rest of the project for leftover references so the build doesn't break. A test should check that resolveAvatarDrawable still maps each builtin:// URL to its drawable and returns 0 for null or unknown values.